In the prebooking edit actions, the cancellation request code uses throwaway local names with numeric suffixes, such as booking2 and cancellationFees2. They make the fee wording logic harder to read and review. Give these locals plain, meaningful names without changing any behaviour.

RequestCancellationRef.invoke resets the dialog state and reads receiver.booking into booking2. It then takes the booking's cancellation fee as a Double into cancellationFees2 and formats it through receiver.currencyFormatter when it is present. The "2" suffixes carry no meaning. Nothing in this function shadows these names, so plain names fit without a clash. I am renaming them to booking and cancellationFees, and the null-safe chain and the let-based formatting stay as they are. A zero fee still counts as a fee, since the check is for null and not for zero. The sibling actions RemoveAddressAction and AddViaRef get the same kind of cleanup at the same time, so the style across these actions stays consistent.

This is a pure rename, so behaviour should not change. Existing tests should still cover three cases: a booking with no pricing falls back to the generic cancel text, a zero fee produces fee wording, and a non-zero fee is formatted through currencyFormatter. If those cases are not covered, a small test pinning them would guard the rename.